GameScene has several field and method names that break the project's naming conventions or say the wrong thing. Some are misleading. mTimers holds the floating score text that flies to the HUD, not a timer. tagertPX is misspelled and is really the starting x used as zero for the distance display. pFrcition is misspelled. Role physics fields use the "p" parameter prefix. LineSurfaceList and LoadExtras start with capitals. The names should match their purpose and the conventions, with no change in behaviour, so the scene is easier to read and maintain. Tests that reach fields by name must keep passing.

GameScene mixes naming styles, and a few names work against the reader. mTimers is a ChangeableText built in the HUD setup with the MAINMENU_PLAY font and "00000". It is shown at the camera centre with a point value, then moved by a MoveModifier to the score label and hidden when the modifier finishes. It has nothing to do with time, so I'll call it mTextRotationScore, which says it is the rotation score popup. tagertPX is set to the motorcycle body's world centre x after the camera is placed. updateDistance subtracts it to get metres, so startPX is the honest name, and the camera comment that mentions it needs the same update.

The physics parameters pDensity, pElasticity and pFrcition are fields, but the "p" prefix in this code marks method parameters. That makes calls like createSurface(pElasticity, pFrcition) read as if parameters were being passed along. I'll rename them to mDensity, mElasticity and mFriction, which fixes the friction typo as well. They are set in the role initialisation from the TMX properties. The hard-coded override of friction to 0.75f right after parsing stays as it is. This is a rename only, and I won't change that logic in the same step. They are also read in createGroundSurface and in the per-surface createSurface loop, and each of those needs the new name.

LineSurfaceList and LoadExtras break Java casing, so they become lineSurfaceList and loadExtras. loadExtras is private and called only from the constructor path. I also need to update the two Javadoc comments that name it, the one on the load order and the one on setNextLevel, so they don't point at a name that no longer exists. lineSurfaceList is used in release, createGroundSurface, updateLine, createLineList and enableCreateLine. Missing one would not compile, so the compiler catches those.

The real risk is reflection. Tests look up private fields by string. Both JobsTest.groundStripsFollowTheCamera and the GameSceneRulesTest strip check call get(scene, "LineSurfaceList"). Those strings will not fail at compile time, only at run time, so I'll change both to "lineSurfaceList". startPX and mTextRotationScore are public or private, and I'm not certain no other class or test reads them by name. A project-wide search for tagertPX, mTimers and the old physics names is still needed before I call this done.

For consistency I'll also rename the anonymous listener's arg0/arg1 near the "go" text to pModifier/pItem, matching the other onModifierFinished override. In LineSurfaceEntity the public pLine field gets the same field-prefix fix, becoming mLine. That class's own uses in createSurface and dishowSurface move with it. Anything outside that touches pLine would also need checking.

No behaviour should change, so the existing tests are the right check. The strip tests confirm that lineSurfaceList is reachable by name and that lineSurfaceMaxCount entries are created. Strips should show and hide around the camera as before, with dishowSurface(150) keeping a line and dishowSurface(300) evaluated the same way. Distance tests, if any, should still report zero at the start position relative to startPX. I won't add new tests for a pure rename. I'll just make sure the string-based lookups follow the new names.